The permission handling and asset setup in MainActivity are hard to read. Grant results are compared against a bare 0, WRITE_EXTERNAL_STORAGE is spelled as a raw string literal while the other permissions use the Manifest constants, and generics are raw, which forces casts and boxing. Local names such as file10, start, e2, e3, i and i2 say nothing about what they hold. I want this cleaned up so the code plainly states its intent, with exactly the same runtime behaviour: the same permissions requested, the same request code, and the same outcome when access is granted or denied.

Today hasPermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, the literal "android.permission.WRITE_EXTERNAL_STORAGE", and CAMERA. Any result other than 0 adds that permission to a raw ArrayList. If the list is non-empty, it is cast to String[] and passed to requestPermissions with request code 1. onRequestPermissionsResult seeds a raw HashMap with Integer.valueOf(0) for the three permissions. It then overwrites entries from the callback arrays and unboxes each value with casts to check for 0. The literal 0 here is PackageManager.PERMISSION_GRANTED, but a reader has to know that.

The code works. The problem is that it hides its meaning. A bare 0 next to a comment saying "nonzero means request" forces readers to remember the Android constant. The one permission given as a string is the kind of inconsistency where a typo would compile and quietly fail. So I'll import PackageManager and compare against PERMISSION_GRANTED everywhere, including the seed values in the map. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in all five places it appears: the check, the request list, the map seed, the grant check and the rationale call. The constant's string value is identical, so the system sees the same permission names as before.

For the collections I'll use the diamond form, so List<String> and Map<String, Integer> are properly typed. With typed collections the (String[]) cast on toArray goes away, as do the Integer.valueOf and intValue calls. Autoboxing covers map.put, and map.get returns Integer, which unboxes in the == comparison against an int constant. I'll keep toArray(new String[size]) rather than changing its form, since that isn't the point here. The unboxing comparison is worth a second look for nulls. All three keys are seeded before the loop, and the loop only overwrites entries, so get never returns null for those keys. The comparison is an Integer against an int, so it unboxes rather than comparing references. The seed comment needs rewording, because "starts at 0" no longer matches the code. It should say each permission starts as granted, so one missing from the callback counts as granted. The comments about empty grantResults and matching array lengths stay as they are.

The renames are local and mechanical. In the asset copy block, open becomes assetStream. In the chmod block, start becomes chmod, and e2 and e3 both become e. That's legal because the InterruptedException catch is nested inside the try whose IOException catch is a sibling, not an enclosing scope, and the outer catch's variable isn't in scope inside the inner try. The inner catch isn't nested inside any other catch, so reusing e doesn't clash. In setup, file10 becomes workDir. In the callback, i becomes requestCode, which matches the framework's parameter name, and the loop index i2 becomes index. None of these names leak outside their methods, so no other file needs to change.

I'm deliberately leaving the hard-coded /data/data paths alone, along with the misleading "sms & location" log text, the odd "in ifalready lb" log and the odd indentation. Each of those would be a behaviour or wording change of its own, and this pass should be a pure readability refactor.

A test should pin down that behaviour is unchanged. When all three permissions are already granted, hasPermissions returns true and requests nothing. When one is denied, only that one is requested, and its name equals the Manifest constant. The callback should call initGrid when every result is PERMISSION_GRANTED. When a permission is absent from the result arrays, it should still be treated as granted. Any denial should lead to the rationale or settings path.